Two local names in NfcValue are hard to follow. In the header-read routine, the single-byte array holding 0xb2 has an unclear name, so readers cannot tell that it marks a rejected or negative reply rather than real data. In the static copy helper, the output array also has an odd name. Please rename both so their intent is obvious, with no change in behaviour.

In the header read, ReadSigleBlockCommand is sent twice and the first reply is thrown away. The second reply counts as a header only if it is non-null, exactly 64 bytes long, and its first byte differs from 0xb2. Only its first 16 bytes go to HeadDataParser.parseHeaderHexData. The local that holds 0xb2, NossdAmarusData, tells the reader nothing. The check treats a reply starting with 0xb2 as a refusal and not as a header, so I'm naming it NakResponse to match that role. I could turn it into a class-level constant instead, but that would widen the change to more than this one method. The condition also has a redundant `length > 0` test after `length == 64`, and I'm leaving it untouched, since this is a pure rename.

In copy, the output buffer is called transplant. I'm naming it result. The arraycopy call and the exception behaviour for a bad pos or length stay the same.

Both names are method locals, so no other code depends on them. A test needs to show only that behaviour is unchanged. A 64-byte reply that starts with 0xb2 is still rejected, a valid one still parses its first 16 bytes, and copy still returns the requested slice.